Debug logging in this module still goes through Logger3, while the rest of the codebase is moving to MLog as the one logging facade. The sign-in response parsers, like several other classes, still import Logger3, check whether debug is on with it, and write their debug lines through it. Mixing two loggers makes log-level control and output inconsistent across the app. These parsers should log through MLog, with the same tags and messages, and should still skip the debug call when the level is above debug. Parsing behaviour must stay exactly as it is.

Each parse method in SignRespParser starts the same way. It checks Logger3.isDebugEnabled(), and if that is true it calls Logger3.debug with a tag such as "genSignInRespInfo" or "genFuncSwitcher" and the raw response. After that the method parses. Empty responses become default objects, and some methods pass the text through JsonParser.fromJson. The only reason to touch this file is that it still uses Logger3 while the project standardises on MLog. None of the parsing logic is involved.

MLog has no isDebugEnabled, but it does have isLogLevelAboveDebug. The guard becomes !MLog.isLogLevelAboveDebug(), and that keeps the meaning: log at debug level or lower. I use the same negated form the other migrated classes use, such as SpeakerState, QosManager and DurationStatisticDataModel, so the pattern stays uniform. The verbose guards elsewhere already use the matching !isLogLevelAboveVerbose form. I could drop the guard and call MLog.debug directly. I keep it because some messages in the project do string concatenation, and keeping the check everywhere avoids building those strings when debug is off.

Across the five parsers (sign-in, check-signed, func switcher, history, details-today), only the import and the guard-plus-call lines change. The tags and arguments stay the same, so anyone filtering logs by tag sees nothing different. The parsing branches must stay as they are. That covers the TextUtils.isEmpty checks, the default objects, and the JsonSyntaxException handling that the import suggests. That includes the existing gap in parseCheckSignedRespInfo, where malformed JSON is not caught. This change is not the place to alter that.

The same swap is happening in many other files, including the media, QoS, file request, statistics, toast and DNS classes, so the whole set has to be migrated together. I still need to search the project for any remaining Logger3 references before considering the class retired. Tests can stay focused on behaviour. An empty response should yield the default objects, and a valid JSON response should parse to the same result as before. The func switcher should still fall back to a default with isEnabled false when it gets malformed input. Logging should not affect any return value whether debug is enabled or not.